In the survey list adapter, the date formatter that renders the appointment day is named `formatCorrect`. The name suggests the other formatter is wrong and does not say what this one is for. Give it a name that states its role, without changing what the list displays.

The adapter builds two SimpleDateFormat instances. `format` parses the incoming "yyyy-MM-dd'T'HH:mm:ss" text. `formatCorrect`, using "dd/MM/yyyy" with Locale.ITALIAN, turns the adjusted date into the `appuntamento` string. The name `formatCorrect` only says that this formatter differs from the parsing one. It does not say that it produces what the user sees, and readers may take the parser to be faulty.

I'm renaming it `displayFormat`, because its only job is rendering the day shown in the row. I'm keeping the pattern, the locale, the parsing, and the hour adjustment exactly as they are, so output does not change. The declaration and the single `format` call that assigns `appuntamento` are the only two uses I need to update. I'll search the project for any other reference in case one exists. No new test is needed beyond confirming that the displayed date string is unchanged.